Searching hall members breaks on failure: the result step before subscribing calls the failure handler as if it were a mapping step. When a member query fails, the list helper should be told the load ended, and the app should not crash.

Today both branches of the search chain, for searchType 1 and for the other path, put a MemberSearchResultConsumer with type 0 or 2 into map. That class is an RxJava Consumer whose accept returns nothing, so it is not a mapping function. For types 0 and 2 it only calls helper.cate(flag), which probably ends the refresh or load-more state. Types 1 and 3, used in subscribe, cast the value to ListMemberInfo and pass the members to helper.catb. The type 0 and 2 instances belong on the error path. I will use doOnError, not fold the handling into subscribe's error argument, so that Functions.ERROR_CONSUMER still swallows the error afterwards and the success consumers stay as they are. For types 0 and 2, accept ignores the Throwable it receives and passes only the flag to cate, so the argument type does not matter.

The consumer now goes through activity.helper rather than caty, and the load-more listener calls search(keyword, false). I still need to check that the activity's fields and method carry those names. A test should make queryHallMembers fail and check three things: cate runs once with isRefresh, catb is not called, and nothing crashes. A success should pass getMembers() to catb.